Test-point logging calls pass bare negative numbers such as -8, -10, -11, -12 and -15 to identify the area being traced. Nobody can tell which number means what, and reusing or mistyping one goes unnoticed. Each call site should name its category instead.

Across the app, LLog.testPoint takes a leading integer tag, sometimes followed by sub-step numbers or a message string. In this activity the start button's onClick, actionNext and endScan all pass -8. The same -8 is used throughout the BLE scan path in BleSettingActivity. Elsewhere, -10 marks the ring cards, -11 the heart measurement coroutines, -12 the multi-device ID traces and -15 onTrimMemory. These values only make sense to whoever chose them, and a grep for "-8" is a poor way to find every device-flow trace.

I'll give each category a named constant on LLog and replace the literals at every call site, across all the files, in one pass so nothing is left half-converted. This activity uses the device constant; the sub-step arguments elsewhere stay as they are. The constants should keep their current values, probably, so that any filtering in LLog behaves the same. I still need to check how LLog uses the tag. There is no logic change here, so a test would only need to confirm that the constants equal the old numbers.